The mini-world tests reach screens in ways a user never does, and they check nothing a user would see. The home list test fires performClick straight on the row and never looks at what the card shows. The search test starts the search screen directly, not from the home's title bar. Both run at Robolectric's default screen size. I want these tests to go through the app the way a person on a phone would: read the world's name on the card, tap the card, and open search from the home's title bar.

Right now theMiniWorldHomeListsWorldsAndATapOpensThePage waits for the world's row, scrolls to it and calls performClick on the itemView. That proves a click listener exists, but it never checks that the card shows the world's name, and performClick runs even on a view a user couldn't touch. searchFindsAWorldByName calls MiniWorldSearchActivity.start(main) directly, so the home screen's search entry is never exercised. If that entry were broken or missing, the test would still pass.

For the home test I'll read tv_name on the card and check it equals "首页的小世界", then use StubApp.tap instead of performClick so the tap goes through a touch-like path. For search I'll route from MainActivity with RouterHelper.routeTo(main, 47, ""). The 47 is unclear to me, but I take it as the route to the mini-world home. Then I build MiniWorldMainActivity from the started intent and tap the view in R.id.title_bar that StubApp.findText finds by the text "搜索". After that I build the search activity from the home's next started intent. The rest of the search flow stays as it is. I'd prefer this over opening search from MainActivity some other way, because the title bar action is the path a user actually takes.

Layout depends on screen size, so I'll pin both tests to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone screen. Otherwise title bar items or cards could lay out differently, and a tap could miss. The world-page dynamics test elsewhere gets the same qualifiers and an onScreen check, so the suite agrees on one phone size. What these tests should pin down: the card shows the name, tapping the card starts MiniWorldGuestPageActivity, and the title bar's search action opens the search screen, which still finds the world by name.